When a response repeats a header whose name has stray whitespace around it, the merged value comes out wrong, for example starting with "null; " instead of the first value. Repeated headers should always merge to "first; second". Text bodies should also avoid copying the response buffer twice.

In the header parsing loop, I look up any existing value with the name lowercased and trimmed, and store it in `temp`. When `temp` is not null, though, I build the merged value with a second `getProperty` call that lowercases the name but does not trim it. For a name with surrounding whitespace, that second lookup uses a different key than the one the value was stored under. It returns null, and the stored header becomes "null; value". The first lookup already holds the right value, so I reuse `temp` and skip the second lookup. Headers without surrounding whitespace behave the same as now. A test should send the same header twice with spaces around the name and expect "a; b".

While reading the body, I call `toByteArray()` to fill `httpBinary`, then call it again to build `httpContent` for text. Each call makes a fresh copy, so I build the string from `httpBinary`. The content stays the same and one copy is saved.